Every caller of the JSON POST service, including the address-book matching in this provider, gets back a raw meta/payload pair. Each one checks the result code itself, turns the payload into a string and parses it with its own Gson instance. The copies disagree on what a non-zero code or a missing meta means: some throw, some quietly skip, some wrap the pair again. Callers should instead get the parsed, typed result directly, with a failed call always showing up as an error, so that behaviour is the same everywhere.

Today `matchAddressBook` calls `addPostJsonRequest`, blocks on the first emission and gets a `Pair<MetaBean, Object>`. It fills `statuses` only when `answer.first.getCode() == 0`, by running `answer.second.toString()` through a private static `GSON` with a `TypeToken<List<AddressBookBean>>`. A non-zero code is dropped without a trace. The discovery, feed, token and find-page callers do the same unpacking with small differences, so it belongs in one place.

I'm moving the check and the parsing into `ToonServiceRxWrapper` as a typed `postJson`, which takes the target `Type` or class and emits the parsed object. Here that means one call with the same `TypeToken` and a plain loop over the result, and the `Pair`, `MetaBean` and `Gson` imports and the `GSON` field can go. I'm not adding a shared `Func1` that callers would still have to chain, because the point is that no caller sees the pair at all. Through `toBlocking().first()`, an error from the wrapper probably comes out as a `RuntimeException`. That lands in the existing catch, so a non-zero code now gets logged instead of ignored, and `statuses` stays as it was. If the wrapper can emit null for an empty payload, the for loop throws, and that is caught too. Still, I need to check what the wrapper does with a null meta and a null body, since the feed caller used to check for a missing meta explicitly.

A test should pin down three things: a zero-code response fills `statuses` from the mobile and status pairs, a non-zero code leaves it untouched without throwing, and a null payload does not crash the caller.